On the blocked-app screen, the countdown's tick and finish logic names the image and animation layouts, but the custom-image layout is only reached by falling through when neither is set. The custom-image choice should be handled explicitly, in the same order as the screen's setup, so the timer and buttons plainly follow the user's selection. The blocked-site screen needs the same treatment.

Right now onTick writes the remaining seconds to timerText when the image flag is set, to timerText2 when the anim flag is set, and otherwise to timerText3. onFinish follows the same pattern, showing the matching buttons layout and hiding its timer. The custom-image layout is therefore only a fallback. It works, but nothing in these handlers says that the custom selection drives the third timer, and the comment describes it only as "neither flag set". I add a branch for isCustomImageAppSelected after the anim check, in both onTick and onFinish, that updates timerText3, then shows buttonsLayout3 and hides timerText3. The final else stays in place, so having no flag at all still falls back to the third layout. I also rewrite the comment to say this.

The order stays image, then anim, then custom, so if several flags are set the earlier one wins, as it does today. onCreate probably picks layouts in this same order, but I still need to check that. ActivityBlockedScreenSite gets a matching isCustomImageSiteSelected branch. A test should check that the custom flag alone, and no flag at all, both tick timerText3 and reveal buttonsLayout3 when the countdown finishes.